The scoreboard list's content comparison still checks the old match fields: status, home and away goals, and team logos. The scoreboard item model now exposes different properties, so the diff callback has to compare what is actually displayed. Otherwise rows may not refresh correctly or the code may not compile.

Right now `areContentsTheSame` in `ScoreboardAdapter`'s `DiffCallback` compares kickoff, the two team names, `matchStatus`, `homeGoals`, `awayGoals`, `homeTeamLogo`, `awayTeamLogo` and `isLive`. The scoreboard model has been reshaped. The binding adapter for the score text now reads `isPastMatch`, `scoreText` and `isStartTimeConfirmed` in place of `hasScore`, `score`, `isFinished` and `isKickoffConfirmed`. So the callback needs to follow and compare `isPastMatch`, `scoreText`, `homeTeamLogoUrl` and `awayTeamLogoUrl`, keeping kickoff, team names and `isLive` as they are. I'm matching the fields the view actually renders instead of switching to plain `==` the way the statistics callback now does. I don't know if `ScoreboardItem` is a data class, and I don't want extra fields causing needless rebinds.

One thing to weigh is `isStartTimeConfirmed`. The text binding switches between the kickoff time and "to be announced" based on it, but the callback doesn't compare it. I should check whether a change to that flag alone can happen, because it would leave the row stale. A test should feed two items that differ only in `scoreText`, `isPastMatch`, or one of the logo URLs and assert the contents are reported as different. It should also assert that identical items are reported as the same.